The adapter and callback overrides across the codebase name their parameters obj and obj2. In EmptyMessageAdapter, encodedSize and encode take an obj that is really the message value. These names should say what each argument is, so the code reads clearly and matches the other overrides.

EmptyMessageAdapter overrides two ProtoAdapter methods, encodedSize and encode. Each takes an Object named obj, casts it to Message, and works only with its unknownFields(). encodedSize returns that buffer's size, and encode writes it through protoWriter.writeBytes. The name obj gives no hint that this is the message being encoded. The same pattern runs through sibling classes such as LifeStoryBlockAdapter, FontParamConsumer and the theme property reference, so I am renaming everywhere together. For the proto adapters I use value, which is probably the word the ProtoAdapter base uses, so the overrides read the same as the API they implement.

This is a rename only. The casts, the return value and the write call stay exactly as they are, and behaviour does not change. I keep the parameter type as Object rather than narrowing it to Message, because that would change the override signatures. I also leave the existing comment alone. No new test is needed beyond the current encode and size checks still passing. The other files that still use obj probably need the same look.